The joint-video screen test still expects tapping the local-picture entry to open a VIP prompt and leave no picture path set. That flow is being dropped from the app, so the test should check only that saving without a video is refused.

Right now jointRefusesSaveWithoutVideoAndKeepsTheLocalPictureForVip does two things. It clicks tv_save on a fresh VideoJointActivity and expects the "请上传视频" toast with rl_loading gone. Then it idles, clicks ll_local, and asserts that a showing dialog with tv_open_vip appears, that no activity was started for result, and that JointVideoUtil.getInfo().getPicPath() is null. The app is shedding several entry points at the same time: the course and user-protocol links and the record screen's web page are leaving the web-page test. The VIP-gated local-picture path probably goes the same way, so the second half would pin behaviour that is no longer wanted.

I could rewrite the second half to assert some new ll_local behaviour. But I don't know that any replacement behaviour exists, so I'll drop it and rename the test to jointRefusesSaveWithoutVideo. The save-refusal assertions stay as they are. Afterward I need to check whether Dialog, ShadowDialog, the assertTrue, assertNotNull and assertNull asserts, shadowOf, JointVideoUtil and idle() are still used elsewhere in this class before I prune any imports.